The pop-up that waits behind the download dialog is only checked as far as showing its title. Nothing pins down what happens when the user acts on it. Tapping its button should open the screen the message names, for example the earn screen. When the user comes back from that screen, the dialog screen, now with nothing left to show, should close and not linger blank.

The main tab tests should also follow the current session field name, `userId` rather than `uid`. They should use the looper-idling helper that the other test classes share, not their own copy.

Right now the test `closingTheDownloadDialogShowsWaitingPopUps` inserts an unread "pop" MessageItem for account 10001. It opens DialogAct with the download-receiver intent, closes it, and checks that the next started intent has the "msg_dialog" action. It then builds a second DialogAct from that intent and asserts the title "超级赚话费". It stops there. The pop-up's button is never pressed, and nothing checks where it leads or what the dialog screen does once the user returns.

I want the test to follow the whole path. The MessageItem needs an action, "EarnActivity"; without one the button would have no target to check. Before any click I assert the dialog activity is not finishing, so a screen that closes itself too early would fail. Then I click `btnOk` and expect the next started activity to be EarnActivity. The last step is the user coming back. For that I keep the ActivityController from `buildActivity(...).setup()` and not just `.get()`. I drive it through pause, stop, restart, start, resume, and then assert the activity is finishing.

I could call lifecycle methods on the activity directly, or just check that it finishes right after the click. Neither matches what I mean. The screen should stay until EarnActivity is on top, and close once the user is back on an empty dialog. Driving the real lifecycle through the controller is the closest match. I also rename the test so it says that whole story, not just "closing the download dialog shows pop-ups". Whether DialogAct already finishes on restart when it has nothing to show still needs a look. If it does not, it will need a change so this test passes.

The rest is housekeeping that other test files share. SelectionState's `uid` is now `userId`, and CoreTest and LotteryTest already use the new name. So `signIn()` and `withoutSessionLoginOpensAndFirstUseShowsGuides` must set `userId`, in both the null case and the "10001" case. The static `idle()` in MainTabTest was a one-line wrapper around idling the main looper. CoreTest had a private copy, and MessagesTest imported it from MainTabTest. The shared `com.lanvevio.Helpers.idle` now covers this. So I delete the local method, statically import the helper, and drop the now-unused `android.os.Looper` import. MessagesTest has to switch its import to Helpers too, or it stops compiling. `button(int)` stays in MainTabTest, since MessagesTest still imports it from there.

For the edge cases, the assertions should pin down these points. The pop-up still appears only after the download dialog finishes. Its title shows. It is not finishing while visible. Its button starts EarnActivity by class name. Only after a full return trip through the lifecycle is the dialog screen finishing. The first-use and login-redirect test keeps its existing checks and just moves to the renamed field.

After this, the main tab suite should compile against the renamed field and the shared helper. The pop-up test then fails if the action is ignored, if the dialog closes too early, or if it is left open after the user returns.